When a setting that opens a dialog, such as a text field, is tapped, the click is reported right away, before the user has confirmed a new value. Screens that react to clicks then work with the old stored value. A dialog row should be reported as clicked only after its dialog has saved the value, so that the reaction sees what the user entered.

Right now onPreferenceTreeClick calls onPreferenceClicked for every preference before delegating to super. For a DialogPreference (EditTextPreference, ListPreference), that happens when the dialog opens, so any subclass reading the value sees the previous one. The shared-preference change handler already calls processPreference and onPreferenceValueChanged on openPref when not updating. My plan is to skip the immediate click report for DialogPreference instances and instead fire onPreferenceClicked from that change handler, again only when openPref is a DialogPreference. Plain preferences keep the current path.

One edge case: if the user cancels, or saves an unchanged value, the change listener probably never fires, so no click is reported. That seems acceptable, but it needs a look. The fuel-consumption and route ETA screens move their logic from onPreferenceValueChanged to onPreferenceClicked, so they probably rely on the new timing. A test should check that, for a dialog preference, onPreferenceClicked runs once, after the value is stored, and not when the row is tapped.